Many fields in the game logic class have names that don't match what they hold. A boolean that only tracks whether sound is on is called `flagActive`. The saved outfit is called `savedHash`. The item-unlock table is called `levelStars`. The index of the current music track is called `currentLevel`. The menu layout is called `boardLayer`. The tests that read these fields look like they are checking something else, which makes them hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the system-job tests should read naturally against the new names.

The game logic class has many public and private fields whose names suggest the wrong meaning. In this test class, the music test compares `l.currentLevel` against 9 for the main menu, 8 for arcade, 11 for the map and 10 for puzzle. Those values are track numbers, not levels, and the class already has a separate `level` field that the tests use for the language index. The sound toggle is checked through `flagActive`. The pause-menu sound submenu's selection is read from `boardLayer`. The save-load test compares the outfit against `savedHash` and the won items against `levelStars[i * 4 + 1]`. Reading these assertions, a reviewer would think stars and board state are being checked when really it is items and menus.

The fix is a pure rename of fields on the logic class. `flagActive` becomes `soundOn`, `savedHash` becomes `savedOutfit`, and `levelStars` becomes `itemTable`. `currentLevel` becomes `currentTrack`, `boardLayer` becomes `menuLayout` and `leftLayer` becomes `popupLayout`. Several private fields get names from how they are actually used, for example the boss-themed ints turning into square-step, pending-action and menu-index names. I considered adding comments next to the misleading names instead, but every test and every engine access would still read wrong, so renaming at the declaration and following the compiler through every use is cleaner. Because the fields are public and touched directly by tests, I can't hide the rename behind accessors without changing more than needed.

The engine refers to several of these fields when it loads saved data. It copies the eight outfit ints into the saved-outfit array, writes every fourth item slot at offset 1 from bytes that equal exactly 1, and checks the sound flag before stopping playback on pause. Those references change in step, as does its use of `keyCodes` and `cursor` during language selection, which become `offeredLanguages` and `languageMenu`. The profile and menu job tests also refer to `levelStars`, `savedHash`, `flagActive`, `leftLayer`, `boardRow` and `boardCol`, so they need the same renames. The rest of the project probably has more references that the compiler will point out.

Some things must not move. `currentHash` keeps its name even though it holds the current outfit, since these assertions compare it against the saved outfit by that name. The save layout, the `i * 4 + 1` stride into the item table and the `recordKind` lookup through `GameHarness.get` stay exactly as they are. Any reflective access by string, like `recordKind`, needs a check so it doesn't silently point at a renamed field.

No new behaviour should be tested, because nothing behaves differently. The existing assertions should pass unchanged in meaning. The tests should still pin track numbers 9, 8, 11 and 10 across menu, arcade, map and puzzle, the musicPlayer being null in pause, the sound toggle flipping off from the pause submenu, and the cleared-save defaults of every fifth item set and the PUZLITO name. If any of these fails after the rename, a reference has been mixed up.